The cover image load for the gallery curl screen declares a plain String result, but the DAO lookup behind it returns the album's original-photo record. It also runs on an unclearly named dispatcher. It should return that typed record and run off the main thread, like the other gallery loads.

Right now CoverImageLoad wraps CoverImageUrlQuery in withContext(s0.a()) and promises a String. The query calls pelleviaDao.findSingleAlbumOriginalPhotoUrl with the image count as its key, and that lookup yields a SingleAlbumOriginalPhotoUrl, not a bare URL string. So the declared types don't match what the data layer hands back, and callers can't reach the record's fields. The dispatcher is s0.a(), whose meaning is unclear from its name. SetDecodedImageTask already uses Dispatchers.Default for the same kind of Room work, so I'll switch to that. Since this is a wrapper, the better fix is to carry the record type through, not to convert it to a string here.

CoverImageUrlQuery has to change its return type alongside this. So does the photo-URL path: SetDecodedImageTask and DecodedImageQueryTask move to List<SingleAlbumOriginalPhotoUrl>. AlbumImageCountLoad, AlbumImagesLoad and OriginalUrlLoad drop s0.a() the same way. The KDoc here still mentions s0.a() and should probably be reworded. The query still throws when pelleviaDao or albumId is null, and that behaviour doesn't change. A test should check that the load returns the record the DAO produced for the counted key.